The bar chart misbehaves when a frame fails to draw. With an empty records list, the per-bar colour lookup reads past the end of the list. The drawing thread swallows the exception silently, the locked canvas is never posted, and the animation never finishes. Any other drawing error has the same effect. The bar chart should draw its placeholder values with the default grade colour when there are no records and run to its final full frame. A frame that does fail should still release the surface and end the animation instead of spinning.

Right now `drawChart(start)` locks a clipped region of the surface and draws the grid, the axis labels and the bars. It calls `holder.unlockCanvasAndPost(canvas)` only as its very last statement. The last-frame branch in the drawing thread does the same with a full `lockCanvas()`. If anything throws in between, the unlock is skipped and the surface stays locked. That exception lands in the thread's outer `catch (Exception e)`, which is empty: nothing is logged and `running` is left as it was.

The concrete trigger is the colour switch. It calls `records.get(i)` for every index of `values`. `setupChart` always supplies values, as the existing comment says, even when `records` is empty, so the first bar throws an index error on an empty list. In the progressive branch, `running` is still true and the reveal step probably never runs, so the thread likely retries the same failing frame immediately, over and over. The chart never reaches its final frame, and the surface stays locked besides.

I'll fix this in two layers. First, the colour lookup reads a record only when `i < records.size()` and otherwise falls to the `default` case, which is grade 1. That keeps placeholder bars drawable without touching `setupChart` or padding `records` with fake entries. Either of those would leak placeholder data into other code that reads the list. Second, both drawing paths wrap everything after the lock in try/finally, and the finally posts the canvas when it is non-null. The null check matters because `lockCanvas` can return null. In that case drawing throws a NullPointerException, and calling unlock on null must not add a second error. I could instead catch inside `drawChart` and carry on, but a frame that failed once will likely fail again. So the outer catch now prints the stack trace and sets `running = false`. A broken frame ends the animation rather than looping. The last-frame branch already clears `running` before drawing, and that stays as it is.

I'm leaving the drawing logic itself alone. That includes the max/min scan, which is done twice, the rounding to multiples of `gridCount*5`, and the reveal conditions, apart from re-indenting them inside the try. This is a robustness fix, not a rework. The unused `pointPaint` stays too. The line chart's `drawChart` has the same lock-and-post shape and gets the same try/finally. Its thread's catch probably needs a look for the same silent retry.

Edge cases: a canvas that throws partway through, for example in `drawText`, must still be posted exactly once per lock. A null canvas must not be posted. An empty records list must colour every placeholder bar with grade 1. A non-empty list keeps its per-record grades, because the index guard only applies past the end.

The tests should pin three things. First, a bar chart with no records, started through `surfaceCreated`, runs until `running` is false and `scrollX` reaches `chartWidth + 10`, and its drawn labels include today's date. Second, a canvas whose `drawText` throws still receives an `unlockCanvasAndPost` call, which a holder proxy can count. Third, after that failure both charts stop running, so the test doesn't hang waiting on a spinning thread.